The TagGroup constructor reads its styled attributes by hard-coded positions 0 through 18. These positions are only right while the attribute order in the declared styleable stays exactly as the comment assumes. If anyone adds, removes or reorders an attribute there, the view quietly reads the wrong values: colors land in the wrong fields, dimensions come from color entries, and so on. Nothing fails at build time. I want each attribute read tied to the attribute it means, so that changing the styleable declaration can no longer silently scramble a tag group's appearance.

Today the constructor calls obtainStyledAttributes with R.styleable.TagGroup, the given defStyle and R.style.TagGroup as the fallback style. It then reads nineteen values with literal indices: getBoolean(0) for checkable, getText(1) for hint, getColor at 2 through 12 for the various border, text, fill and icon colors, and getDimension at 13 through 18 for stroke width, text size, spacing and padding. A comment above the block warns that these indices must follow the attribute order of R.styleable.TagGroup. That comment is the only guard. The indices are meaningless on their own, and a reader cannot tell which attribute feeds which field without opening the attrs declaration and counting.

The underlying problem is that the build tools already generate a named index constant for every attribute in a declare-styleable, in the form TagGroup_attrName. Those constants are always consistent with the generated array, whatever order the entries are in. Literal integers duplicate that knowledge by hand. They break silently whenever the declaration changes. The breakage does not crash. It produces wrong colors or sizes, or a boolean read from a slot that holds something else, which is exactly the kind of bug that ships unnoticed.

So I will swap every literal for the matching generated constant: TagGroup_atg_isAppendMode, TagGroup_atg_inputHint, TagGroup_atg_borderColor, TagGroup_atg_textColor, TagGroup_atg_backgroundColor, TagGroup_atg_dashBorderColor, TagGroup_atg_inputHintColor, TagGroup_atg_inputTextColor, TagGroup_atg_checkedBorderColor, TagGroup_atg_checkedTextColor, TagGroup_atg_checkedMarkerColor, TagGroup_atg_checkedBackgroundColor, TagGroup_atg_pressedBackgroundColor, TagGroup_atg_borderStrokeWidth, TagGroup_atg_textSize, TagGroup_atg_horizontalSpacing, TagGroup_atg_verticalSpacing, TagGroup_atg_horizontalPadding and TagGroup_atg_verticalPadding. I need to confirm this pairing against the attrs declaration before committing. The current positional mapping is only correct if the declared order matches the one these names imply, and it probably does. A few pairings have names that do not obviously match their fields, such as isAppendMode feeding checkable, checkedMarkerColor feeding deleteIconColor, and pressedBackgroundColor feeding disabledFillColor. I keep those pairings as they are, because renaming fields or attributes is a separate question from fixing the fragile indexing. The positional comment becomes obsolete, so I shorten it to the note about defaults applying only when neither layout nor style sets a value. The default arguments, the casts to int for the spacing and padding dimensions, and the recycle in finally all stay as they are.

An alternative the code hints at is to keep the literals and strengthen the comment, or to add an assertion on the styleable length. Neither helps much. A length check misses reordering, and a comment is exactly what already failed to be sufficient. The named constants remove the coupling outright at no runtime cost.

One edge case is that if the declaration order currently differs from what the literals assume, this change alters observed behavior by making the reads correct. That difference is worth checking against sample layouts. The duplicated read of checkedTextColor stays duplicated. It is redundant but harmless, and cleaning it up is outside this change. No other file needs editing, since the constants come from the existing styleable. If any attribute name I reference is not declared, the build will fail loudly, which is the desired failure mode.

A test should inflate a TagGroup from a layout that sets each attribute to a distinct, recognizable value, then assert that every field received its own attribute's value. It should also cover a TagGroup with no attributes set, to confirm that the defaults from R.style.TagGroup or the default fields still apply.